The planning use cases still hand their results back only as Reaktive Observables, while the base UseCase is moving to a Kotlin coroutines Flow entry point. Until each use case follows, they cannot be run through the new coroutine-based path, and callers would have to keep both worlds wired up by hand. Every planning use case should produce its results as a Flow. The results, and when side effects and change notifications happen, must stay exactly as they are today. The existing Rx chains are well understood and should remain reachable, for example from tests.

Today every nested class in PlanningUseCase, from the scheduling suggestions one through SetThemesForDateQuick, the Load* family, AddDayBlockPlan, ApplyDayStructureToDays, FindValidDateOfSchedulingDate and LoadConcreteDate to MinimizeTodayHabits, overrides execute() and returns an Observable<UseCaseResult>. Each result is built from a Reaktive chain that ends in toSuccessOrError. Several of them rely on Rx laziness. LoadUpcomingWeeksPlan uses singleFromFunction so that "current week" means the moment of subscribing. MinimizeTodayHabits writes the preference inside completableFromFunction, so nothing happens until someone subscribes. ApplyDayStructureToDays and SetThemesForDateQuick notify listeners only after their operation completes.

What drives this is the base UseCase shifting to a Flow-returning method. The sibling use case files are being converted the same way at the same time: CalendarPinUseCase, DayItemUseCase, PlanningItemUseCase and DateSchedulerUserCase. The overrides here therefore have to return Flow<UseCaseResult>. The imports for Reaktive's coroutines interop asFlow and for kotlinx.coroutines.flow.Flow need to come in as well.

I could rewrite each chain with coroutines, but that would touch zip logic, error mapping and notification ordering in more than a dozen places with no behavioural gain. Instead I'll keep each chain intact under a plain public executeObservable() and make the override a one-liner that adapts it with asFlow(). That keeps the change mechanical and easy to review. The Observable also stays reachable for existing Rx-based tests or callers. The conversion is cold: the flow subscribes to the Observable only when it is collected. So the deferred behaviours carry over, but "subscription time" now means "collection time". For example, collecting the flow twice writes the MinimizeTodayHabits preference twice, just as subscribing twice would have.

There are edge cases to keep in mind. Because toSuccessOrError already turns failures into Error results, the flows should normally emit a result rather than throw. Any error that escapes before that point would surface as an exception in the collector instead of an onError callback. A chain that completes empty produces a flow that completes without emitting, the same as before. An example is the PlanningItemUseCase duplication path that the comments say completes with neither Success nor Error when the item is missing. When the collecting coroutine is cancelled, the underlying subscription should be disposed. I'd like to confirm that the interop does this. asFlow does not change threads, so any schedulers inside the chains behave as before.

Outside this file, every caller that invoked execute() and subscribed needs a look, probably the presenters or view models, so it collects the flow instead. Any remaining UseCase subclasses elsewhere in the project need the same treatment or they won't compile against the new base. Separately, a PlanningItemFactory.fromData call in PlanningItemUseCase changes its named argument from shouldEncrypt to encryption while still passing repositories.shouldEncrypt. The current parameter name of fromData still needs a look, and other PlanningItemFactory.fromData call sites may need the same update.

Tests should collect each flow and check that it yields the same results as the matching executeObservable. A few cases need specific checks. MinimizeTodayHabits should not touch preferences until the flow is collected. LoadNeedAttentionCalendarSessions should emit Error when any of its three zipped sources fails. ApplyDayStructureToDays should send no change notification when the apply fails. Cancelling collection midway should leave nothing subscribed.